Event details fail to load when the server's event response has no "user" object, for example for guests or users without an RSVP. Parsing hits a null and the screen breaks. Such events should load, showing no RSVP and no tickets.

Right now GetEventDetailsService reads the "user" object with optJSONObject, which returns null when the key is absent, and then calls optInt("rsvp") and optJSONArray("tickets") on it directly. A missing user object therefore throws a NullPointerException. The same happens if "user" exists but has no "tickets" array, because userTicketes.length() is called without a check. I'll guard both spots. When the user object is missing, userRsvp falls back to 0 and userTicketes to null. The ticket branch then runs only when the array is non-null and non-empty.

With that guard, a missing object or array behaves the same as an empty tickets array. The ticket defaults stay as they are: status 0, empty ids, not free, not paid. I'm not changing the first-ticket parsing, which still uses getInt("status") and can throw on malformed tickets. Tests should cover three responses: one with no "user" key, one with a user but no "tickets", and one with a populated tickets array.